Screens built on the shared activity and fragment base classes reach the same things under different names. One uses a binding getter, another a `view_binding` or `mBinding` field, and the request object is `getViewModel()` in some places and `mvmRequest` in others. The lifecycle hooks for bundle setup, observers and listeners are also named differently per screen. Now that the base classes share one vocabulary, the week-discount screen and the others should use it too, so they compile against the bases and read alike. Loading, countdown, ordering and payment reporting must behave exactly as before.

Today `MWeekDiscountActivity` gets its view binding through `getBinding()` and its `WeekDiscountRequests` object through `getViewModel()`. It loads the discount data in an `onInit(savedInstanceState)` override and subscribes to the user-info LiveData in `observeViewModel()`. Sibling screens each use their own variation: `view_binding` and `mvmRequest` in a fragment, `mBinding` with `setListeners` and `onPreCreate` in an activity, and `observeData`, `onBeforeCreate`, `showMessage` and a `statusBarColor` property in another. The base classes now expose one set of names: a `binding` property, a `presenter` property, and `initBundle`, `initObserver`, `initListener` hooks. Overrides with the old names no longer match anything, so these screens have to move over.

I'll do this as a straight rename per screen. I could keep the old accessors in the base classes as aliases that delegate to the new ones, but that keeps two vocabularies alive, which is the thing being cleaned up. The overridden hooks are the bigger concern. If `onInit` stayed while the base calls `initBundle`, `loadWeekDiscount()` would probably never run, and an alias would hide that instead of surfacing it at compile time. So `onInit` becomes `initBundle`, and `observeViewModel` becomes `initObserver`. Every `getBinding()` call becomes `binding`, and every `getViewModel()` becomes `presenter`, in `initView`, `requestOrder`, `loadWeekDiscount`, `bindWeekDiscountData` and the countdown tick. I'll leave the odd local names like `subDRamaRequests` and `subProductId` alone to keep the change mechanical.

The behaviour I have to protect is mostly about timing. I still need to look at where the base class invokes `initBundle` and `initObserver` compared with where it invoked the old hooks. If the order differs, the discount load could start before the views are bound, or the user-info observer could attach later than it used to. `bindWeekDiscountData` writes to `binding.titleText` and the hour, minute and seconds texts. It also toggles `recyclerView` and `emptyLayout` when `endTimeMillis == 0L` or `goods_list` is null or empty. All of that assumes the binding is already inflated when the load's callback fires. The countdown coroutine touches `binding` on every tick until `data.time == 0L`, so `binding` has to stay valid for as long as that job can run. That needs a check against how the base class exposes it.

One small detail: `reportPaymentIssue` is called through `subDRamaRequest?.`. If `presenter` is declared non-null, the safe call turns redundant and probably draws a warning, but it changes nothing at runtime. I'll keep it as it is instead of reshaping the payment-failure branch. The early return on a null order or empty `order_no`, with its `order_failed` toast, stays exactly as it is.

Beyond this activity, the same rename has to land in every subclass of these bases. That includes `NovelCollectFragment`, `ScoreActivity` and `RechargeVipActivity`, plus the listener, pre-create and status-bar-color hooks they override and the toast helper they call, and probably further screens I'll find by compiling. A missed override cannot fail quietly, because Kotlin rejects an `override` that matches nothing, so compiling will flag each old hook name that is left.

For testing, the project compiling against the updated bases is the first gate. After that, a check on this screen should confirm several things. Opening it triggers exactly one `loadWeekDiscount` call. A non-empty title is shown as given, and an empty one falls back to the exclusive-offer string. A zero end time or an empty goods list shows the empty layout. The countdown updates the three fields and switches to the empty layout at zero. On the order path, a valid order calls `reportAddToCart`, and a null or empty order only shows the failure toast.